The dashboard's composable singleton lambdas and the screen's callback parameters are typed against opaque interfaces such as `f_2`, `e_2`, `a_2` and `c_2`, which say nothing about their arity. They should be typed against the standard Kotlin function types, so the code reads clearly and works with ordinary Kotlin callers.

Today `ComposableSingletons$DashboardScreenKt$3` implements `f_2`, an interface whose name says nothing about what it is. Its sibling singletons 4, 5 and 6 do the same. The holder class types `lambda_1` and `lambda_2` as `e_2` and `lambda_3` through `lambda_6` as `f_2`. `DashboardScreen` takes its navigation callbacks as `c_2` and `a_2`. From how they are used, these are the one-, zero-, two- and three-argument function shapes. I am switching this class to implement `kotlin.jvm.functions.Function3` directly. I could keep a local alias instead, but that would leave the arity hidden.

This only holds together if every place that names these types moves in the same step. That means the other singleton classes, the holder's fields and getters, the `DashboardScreen` parameters and `navigateBack`, and the anonymous `Function2` passed to `Y.g_2.b`. The `Y.b_2` wrapper is assigned to both `Function2` and `Function3` fields, so it probably needs to implement both, and I still need to check that. The `invoke` body and `INSTANCE` stay as they are. A test should confirm that `getLambda_3$app_release()` returns a `Function3` and that the dashboard still composes.